ConstStorageSetPacket computes a buffer size smaller than what it actually writes when a key or value has non-ASCII characters, or when one is empty or null. The computed length should match the serialized bytes exactly, so the packet isn't truncated or misframed.

Right now the size loop skips any pair where the key or value is empty, via TextUtils.isEmpty. For the rest it adds 4 + 1 + key.length() and 4 + 1 + value.length(). length() counts chars, but writeString writes getBytes(), so multi-byte text ends up larger than the count. Also, an empty or null string still gets written as a 4-byte length plus the trailing \0, so skipping the pair undercounts by at least 10 bytes. I'll keep the loop and compute each side as 4 + 1 + the getBytes() length, using 0 when the string is empty, instead of dropping the pair.

One thing still needs checking. I should confirm that writeString really writes getBytes() with the default charset and handles null the same way. Otherwise an explicit charset would be needed on both sides. A test should confirm that "ab" gives 7, that a CJK key counts its UTF-8 bytes, and that an empty value contributes 5. It should also check that the computed size equals the written buffer length.